Response handlers across the app still type their generic `doHandleUpdate` callback against the Android-specific `BaseResponse` class. The response base type is moving to a shared model package, so these handlers need to compile against the shared base response type instead.

Right now `PasscodeLoginFragment` imports `com.lorvirio.alarmmobile.android.webservice.response.BaseResponse` and overrides `doHandleUpdate` with `<T extends BaseResponse>`. Its Javadoc links to that class. The body immediately casts the input to `LoginWithSessionResponse` and reads `getLoginResult()`. The listener contract behind this override (probably `BaseModelRequestListener` or the `AlarmFragment` base) is switching its bound to `BaseMwsResponse` in `com.lorvirio.alarmmobile.model.shared.webservice.response`. Because of that, every override has to use the same bound or it stops being a valid override.

The fix is mechanical. I swap the import, the generic bound and the `{@link}` in the Javadoc, and leave the handling logic as it is. The cast keeps working only if `LoginWithSessionResponse` is itself a subtype of `BaseMwsResponse`, and I still need to check that. The same edit is needed in the other Java and Kotlin implementers, such as the card layouts, delegates and fragments. Nullable Kotlin signatures like `T?` keep their nullability. The real test is that the build compiles. Beyond that, the passcode login flow should still route `LoginWithSessionResponse` through `doHandleUpdate`.